The `equals` methods of the `ViewEffect` subclasses compare their fields through `kotlin.jvm.internal.Intrinsics.a(...)`. That name is unclear: a reader cannot tell it is the null-tolerant equality check. It also probably does not match the equality helper that the Kotlin runtime actually provides. The same pattern appears in other effect and event classes. I want these comparisons to use the runtime's real equality helper, so the code reads plainly and builds against the standard library. Equality results must not change for any of these effects.

Right now every field comparison in the nested effects of `ViewEffect` goes through `Intrinsics.a`. This covers `OpenExternalApp`, `SetIntentActionResult`, `ShowPublishSuccess`, `ShowShareChooser` and `ShowUnsupportedFileError`. Each `equals` first checks identity, then `instanceof`, and then hands each reference field pair to that single-letter method. The structure of each method is fine. The problem is only the callee: `a` says nothing about what it does, and it is probably not what the Kotlin runtime exposes for this purpose. The intended helper is `Intrinsics.areEqual(Object, Object)`, which is the standard null-tolerant equality check.

I will change each call to `areEqual` and leave everything else alone. I could instead switch to `java.util.Objects.equals` or write the null checks out by hand. That would drift from the style the rest of these classes share, and other files in the same sweep are moving to `areEqual` too. A pure rename also keeps the evaluation order intact. `OpenExternalApp` compares `mimeType` before `uri`. `ShowShareChooser` compares `uri` before `mimeType`, as its comment states. The short-circuit `&&` stays in both.

On edge cases, `areEqual` treats two nulls as equal, and null against non-null as unequal. That is the same contract the old call was meant to have, so null fields compare correctly without any explicit guard. The `ShowShareChooser` comment notes that `hashCode` dereferences both fields, so nulls there are a constructor concern, not something `equals` must handle. The nested `if` shape in `ShowPublishSuccess` stays as it is.

The same substitution belongs in the sibling classes: `PagerEffect`, `MessageAttachmentsAction`, and the standalone dialog events, one of which currently calls `Intrinsics.equal`. Any remaining call sites across the project still need a look. A test should pin down `equals` for each effect. It should cover a matching pair, a pair differing in each field separately, null fields on one or both sides, symmetry, and agreement between `equals` and `hashCode` for equal instances.